In FeedAdapter, two helper calls pass `activity` through an explicit `(Context)` cast before calling `Helper.dpToPx` and `Helper.getActionBarHeight`. An Activity already is a Context, so the casts are noise, and they keep alive an import used only for them. Please tidy these call sites so the adapter reads cleanly and behaves the same.

In the card binding path, when `cardConfig.elevation` is non-zero, the adapter computes the elevation with `Helper.dpToPx((Context) activity, ...)`. The header binding builds the spacer's layout params with `Helper.getActionBarHeight((Context) activity)`. In both places `activity` is handed over with an explicit upcast to `Context`. Since `Activity` extends `Context`, the cast is implicit. Dropping it changes nothing at runtime, as long as each helper has a single applicable overload. I still need to check that `Helper` has no overload of `dpToPx` or `getActionBarHeight` that takes an `Activity`. If it did, removing the cast would pick that overload and could change behaviour.

Once both casts are gone, nothing else in the file seems to reference `Context`, so the `android.content.Context` import can go too. A compile confirms that, because a missed use would fail the build. No other code needs to change. No new test is really needed: existing rendering of card elevation and header spacer height should come out identical.